The content stream builder does not compile. Its setFlag method records the selected object-table index into imageIndex, a field the class never declares, and it stores the looked-up item in a variable of the wrong type. It should build and remember which image, shading and font entries are selected.

Right now setFlag looks up the entry at the given fillType with getItemAt. If the entry's value is an ImageData3, it writes fillType into this.imageIndex. ContentStreamBuilder only declares operations and paintBounds, so that assignment has nothing to bind to. The other branches of setFlag probably write shadingIndex and fontIndex the same way. The result is also held in an Item2. Since item.value is read straight off it, the declared type needs to be whatever getItemAt actually returns, which looks like SortableItem. I still need to check that getItemAt's signature agrees.

I am declaring the three indices as private int fields next to paintBounds. Locals would not work, because the selection has to persist across calls while operations are emitted. An int field starts at zero, so I should check whether index 0 can be a real table place before relying on that default. The related DrawItem call in CompositeElement also moves from setStyle to setPen, so I should look for any other callers still using the old name. A test should call setFlag on an image entry and confirm that imageIndex holds that index afterwards.